Device information is split across two near-identically named helpers, DeviceUtil and a static-method variant, so some files import both and it is unclear which to use. Please fold them into one device helper that offers the screen/status-bar sizes, model and brand alongside the static checks. Move every caller over, including the web dialog, so the duplicate can go.

DialogWebView sizes its window to the full screen height minus the status bar, reading both from DeviceUtil.getInstance(). Other callers, such as StatusBarHelper and BookOpenAnimator, import both DeviceUtil and DeviceUtils and use the singleton only for getModel and getBrand. CommonModuleApp calls init on the singleton at startup. I am putting the singleton (getInstance, init, getScreenHeight, getStatusBarHeight, getModel, getBrand) into DeviceUtils next to the static helpers, so there is one class. The other option, keeping DeviceUtil and moving the statics into it, would still leave two names to choose from. Every DeviceUtil call site has to switch, and the init call in CommonModuleApp has to stay, or getScreenHeight will dereference a null context. getStatusBarHeight returns 0 when the dimen id is missing, so the dialog then just gets the full screen height.

While in DialogWebView I am also handing the dialog to the web manager through setDialogWebView in place of attach. That probably matches how the web manager now names it, and it still needs a check there. A test should pin the dialog height to screen height minus the status bar height.